Saving a theme fails silently. If copying the source folder or writing the theme file goes wrong, the error only reaches the console or the log, so the user thinks the save worked. After a failed write, the theme combo is still rebuilt and set to the file name, which makes it look as if the file exists. Copying a folder that contains sub-folders also breaks the copy instead of skipping them. I want failures reported to the user in an error dialog, sub-folders ignored, and the combo updated only when the file was actually written.

Today the folder copy walks every name from DossierSource.list() and calls copy on each one, sub-folders included. Opening a directory as a file stream will probably fail. Inside copy, that exception is caught as a generic Exception and only gets a printStackTrace, so it never reaches the IOException handler around ecrireFichier(choixTemp). Even when an IOException does reach that handler, it is only logged. The file writer has its own gaps. If write throws, the BufferedWriter is never closed. Both catch blocks only print the error and then fall through to the code that resets AppView.combo with AppTC.listeThem and selects file. The comment there says outright that this happens even when writing failed.

My plan has three parts. First, skip any entry that is not a regular file, tested with new File(DossierSource, name).isFile(). This matches the documented "only top-level" behaviour and keeps sub-folders from ever reaching copy. Second, after the existing printStackTrace in copy, rethrow the failure wrapped in an IOException so it propagates to the caller. I still need to check that copy declares IOException and that every caller handles it. Third, where errors are already caught, show them through the existing AppTC.afficheMessage with the title "Erreur". In the writer, each catch returns early so the combo update runs only on success, and I will reword the comment to say so. I will also move close into a finally around write so the handle is released on failure. I am not restructuring the flow into one big handler, because the existing try/catch layout already has the right places to act.

Still open: DossierSource.list() can return null. The comment already warns about this, and I am leaving it alone. Tests should check that a source folder containing a sub-folder copies only its files. They should also check that a failed copy or write shows a dialog and leaves the combo unchanged.